The registration screen creates an off-screen WebView after a successful sign-up so it can pick up login cookies. It never releases that WebView. If the user leaves the screen while the page is still loading, the WebView keeps running and holds on to the screen. It should be stopped and freed when the screen goes away.

In the success branch of the request callback, RegisterActivity (a Fragment) currently builds a WebView from getActivity(). It attaches a MyWebViewClientForCookies whose success listener is the fragment itself, then starts loading. The WebView lives only in a local variable and is never added to a layout. Nothing ever calls stopLoading or destroy on it. Its client still points back at the fragment, so the fragment and its activity context can outlive the screen, and the load keeps going after the user has left.

The plan is to keep the WebView in a field and, in the fragment's onDestroy, stop loading, destroy it and null the field before calling super. The null check matters because onDestroy can run when registration never succeeded. Nulling the field guards against a second destroy. LoginActivity and MySystemSettingsActivity get the same handling for their own off-screen WebViews. A test should destroy the fragment mid-load and check that the WebView is destroyed and the fragment can be garbage collected. It should also confirm that destroying without a successful registration does not crash.